On the order summary screen, ticket rates appear in the add-ons list, and add-ons appear in the main cost list. Each should show in its own section, so that a booking with only a ticket lists it under tickets and keeps the add-ons section empty.

In OrderSummaryActivity, the loop over tickets adds each CostBreakdownItemCell to ll_cost_item_list_addons, and the loop over addOns adds its cells to ll_cost_item_list. The two containers are simply swapped. The fix is to point each loop at the right container. I keep the loops and cells as they are, so how each cell renders its model does not change. Visibility of ll_addons_section is probably decided elsewhere from the add-on data. I still need to confirm that it stays hidden when there are no add-ons, now that its list will really be empty.

In OrderSummaryTest, the discount-code test builds a booking with one ticket and no add-ons. There I'll wait until ll_cost_item_list has exactly one child and assert that ll_addons_section is GONE. I'll wait rather than check once, because the cells may be added asynchronously. That pins the ticket to the right list and keeps the empty add-ons section hidden.